Composable UI code across the app reads composer state through the opaque fields `composer.P` and `composer.O`. The comments next to them have to explain what these fields mean: O decides between creating a new node and reusing one. This makes the layout-emission code hard to read and easy to get wrong. It should read the compound key hash and the inserting flag through the composer's named accessors. The comments should name the inserting state directly. Behaviour must stay the same on every screen.

In this lambda the code emits a row layout node by hand. It reads `composer8.P` as the composite key hash and calls `startReusableNode`. Then it branches on `composer8.O`: if true it calls `createNode(nodeFactory)`, otherwise `useNode()`. It then sets the measure policy, the local map, and the key hash. The key hash is set only when O is true or `rememberedValue()` differs from the hash. Last it sets the materialized modifier. The comments already spell out that O means "a new node is being made". That they need to is the problem: the field name carries no meaning.

I'll replace the field reads with `getCompoundKeyHash()` and `getInserting()`. The composer already exposes these getters, probably for the same backing state. Using them also ties the code to the public API rather than to field layout. Inside the comments I'll write "inserting" in place of O. I'm not changing the structure or the order of the R calls. I'm not changing the key-hash condition either, only the way each operand is read. I could fold this into a shared helper, but that risks changing when calls happen during composition, so I'm doing the plain substitution instead.

The same pattern appears in ScheduleScreens, NotificationSettingsCard, FavoritesScreen and probably more files. Each site needs the identical swap, including nested row, column and box emissions. The tests should show that first composition still creates nodes. Recomposition should still reuse them. The key hash should be reapplied only when inserting or when the remembered value differs.